When a file being saved to a destination already exists more than once, the generated fallback names pile up suffixes (the numbered appendix from the earlier try stays in the name and a new one is tacked on). Collision names should instead be the original name plus one numbered appendix, so saved files keep readable, predictable names.

In uniqueFile I start from File(destination, fileName) and return it if it doesn't exist. Otherwise I loop i from 1 upward, format the appendix with String.format(format, i), and build a new candidate. The catch is that each candidate is built from the previous candidate's nameWithoutExtension and extension, because file is reassigned every iteration. The first retry looks right, but the second starts from the already-suffixed name, so the appendices compound instead of the counter simply advancing. That is the whole bug.

I'll keep a reference to the first candidate and always build from its nameWithoutExtension and extension, so iteration i yields the base name, one appendix and the original extension. I could strip the previous appendix back off, but that means parsing against an arbitrary format and breaks on names that happen to contain something like it. Pinning the original is simpler. The empty-extension branch needs the same treatment. Multi-dot names still lose only the last extension, as before. A test should create the base file and its first-appendix variant in a temp directory and assert that the next result carries exactly one appendix, the second one, both with and without an extension.